Completing a player's final R2G task crashes the app. The code that opens the next task assumes one always follows. When the player finishes the last task in their list, completion should still be recorded and the stage should still advance, with no next task opened.

When a task `r2g` is completed, the code fetches the player's tasks through `getR2GTasksPlayer(player.realName)` and looks for `r2g` in that list with `indexOf`. It takes the entry at that index plus one, sets `active = 1` on it, and writes it back through the DAO. If `r2g` is the last element, the index plus one equals the list size. The lookup then throws an index-out-of-bounds error before the stage counter in `sharedPreferences` is bumped. That is the crash.

I'll check that the index is below `r2GTasksPlayer.size` and only then activate and update the next entry. The rest of the block, including the stage increment, runs either way. I'll reword the comment to match. If `r2g` is missing from the list, `indexOf` gives -1 and the first entry gets activated. That assumption stays as it is, and the comment still states it. A test should complete the last task and assert two things: there is no exception, and the stage value goes up by one. A second test should check that finishing a middle task still activates the one after it.